The paging and image-loader code in PopularDetailActivity is hard to read. Its local variables have throwaway names like `jsons` for the parsed data object and `h` for the item count, and the image loader config is stored in a temporary only to be returned. These should read clearly, matching the cleanup in the sibling diet screens. Behaviour must not change.

In the result handling, the activity checks that `success` is "1". It then parses the `data` string into a JSONObject called `jsons` and reads `has_more`. When that is "true" it takes `next_page` into `page`. It then pulls the `items` array and stores its length in `h`, which drives both the `h > 0` guard and the loop. The names say nothing. `jsons` looks like a plural collection, and `h` could mean anything. I'll rename them to `dataJson` and `length`, the same names the search activity and the popular-detail fragment are getting, so the parsing blocks read the same across screens. Renaming the locals is safer than pulling the parsing into a shared helper, because the entity types and the empty-result handling differ between screens. A helper would touch more code than a naming pass should.

In `initImageLoaderConfig`, the builder result goes into `config` and is returned on the next line. I'll return the builder chain directly, as in FullnessDetailActivity. The thread priority, pool size, md5 file names and LIFO order stay exactly as they are. Nothing outside these methods refers to the renamed locals. The check afterwards is that the file still compiles and that paging advances `page` and fills entities as before. A test that pages past an empty `items` array should behave the same.